The two places in CamiActivity that save a Bitmap as a JPEG, the shared snapshot and the private frame file, close their FileOutputStream by hand with try/finally. This is verbose, and a failure while closing can replace the original exception. Both should use Java's standard resource-handling form, with the same output.

Today each spot opens a FileOutputStream on a freshly generated file, calls bm.compress with JPEG at quality 90 for the shared snapshot and quality 100 for the private frame, and closes the stream in a finally block. If compress throws and close then also throws, the close exception takes over and the real cause is lost. It is also more boilerplate than needed. Try-with-resources fixes both: the stream closes automatically and a close failure is attached as suppressed instead of replacing the original exception.

The behaviour otherwise stays the same. The stream is opened before compress runs, so an open failure still propagates before any compress call. The return values, the File f and Uri.fromFile(file), are unchanged. I'm keeping the existing comments. No callers change, because the exceptions that escape are the same types. A test would check that each path writes a decodable JPEG and that the stream is closed afterwards.